The result observer in the grammar-in-use course view no longer compiles, because its checks against the loading, success and error cases of `Result` give no type arguments. It should compile again and still show the loading dialog, take the answer data and show the error snackbar as before.

The observer on `viewModel.fifthSource.value` branches with `is Result.LoadingState`, `is Result.Success` and `is Result.ErrorState`. It shows `loadingDialog` on loading, reads `it.data.data` into `answerResult` on success, and dismisses the dialog and shows a snackbar on error. The same bare checks appear in many other observers across the app, so the cause probably sits in how `Result`'s nested classes are declared. Most likely they now take a type parameter that Kotlin cannot infer from the observed value, so a check written without arguments is rejected.

I will use star projections such as `Result.Success<*>` rather than spelling out concrete type arguments. Erasure means the runtime check could not confirm the argument anyway, and `<*>` keeps each branch unchanged. I still need to confirm that `it.data.data` keeps a usable type after the smart cast and does not collapse to `Any?`. The other observers that use these checks, including the `as? Result.ErrorState` cast in the dialog, need the same treatment. A build that succeeds, plus a check that each branch still fires for its state, pins this down.